LoginConfig asks the download manager whether paper trading is forced and whether encryption is turned off. Those are credential-related mode settings, and tying login and credential handling to a download component makes the dependency confusing and hard to change. The mode checks should live with credential concerns.

Right now LoginConfig reaches into DownloadManager in three places. It calls isPaperTrading when deciding the paper-user flag outside the early return for isNotTestMode. It calls isEncryptionDisabled at the top of encrypt and decrypt, where both return their input unchanged if it is true. Those flags describe how credentials behave, not how downloads work, so the coupling is misplaced. I'm moving the two checks into a small holder called CredentialModes rather than keeping them on DownloadManager, so LoginConfig no longer depends on a download component. LoginConfig's own logic stays the same: the same predicates, just read from a new place.

The rest of the work is elsewhere. The flag storage and its setters need to move into CredentialModes. Every caller that sets these modes through DownloadManager probably needs updating too. Whether DownloadManager should keep delegating accessors is still to be decided. A test should check that encrypt and decrypt pass text through when encryption is disabled, and that the paper-trading override still applies in test mode.